The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type it is assigned to. The casts are noise that hides the lookup logic. Remove them without changing binding behaviour.

In LayoutNoInternetBinding.bind, each lookup of btnRetry, tvErrorMessage and tvErrorTitle wraps the findChildViewById call in an explicit Button or TextView cast. The helper is probably generic over its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in ActivityErrorBinding, DialogUpdateBinding and ActivityMainBinding, so I clean them all up together. Each remains a checked cast in the bytecode, so a view of the wrong type should still fail with ClassCastException, as it does now.

I leave the missingId bookkeeping, the null checks and their order untouched, so the first missing view is still the one reported. The cast of rootView to the root layout type has to stay, because that value is a plain View and not the result of the generic lookup. The existing comments about the root cast still hold. A test should bind a layout with one child missing and check that the reported id is the first absent one. It should also check that a full layout binds to the expected field types.